After a coupon is picked on the loan screen, changing the loan term or the amount resets the coupon label to "未选择" and the rate text to the user's base rate. The chosen coupon and its discounted rate stay in effect behind the scenes, so the loan can go out with a coupon the screen says is not selected. The same happens on the full form reset. Whenever the coupon is shown as cleared, it should really be dropped and the base rate used.

Today the term spinner's onItemSelected and the keyboard's onClose compare the current term and amount with lastLoanTerm and lastAmount. When either differs, they only call coupon.setText("未选择") and reset tvRate to WBFinanceApplication.user.rate. Neither clears selectedCoupon nor restores the rate field. The UI looks reset while the state still carries the coupon's rate, and whatever later reads rate or selectedCoupon will still use the discount. The form reset path has a similar gap. It sets amount to "", resets tvRate and nulls selectedCoupon, but never puts rate back to the user's rate.

I could copy the missing assignments into both listeners. But the class already has an onCouponCleared path for dropping a coupon. Sending both mismatch branches through it keeps the label, rate text, selectedCoupon and rate in step from one place. Before relying on it, I still need to confirm that onCouponCleared really nulls selectedCoupon, restores rate and resets both texts. If it does not, it has to be extended. For the reset path I add only the missing rate = WBFinanceApplication.user.rate, because that path also clears the amount and disables next, which onCouponCleared should not do. The comments on lastAmount and at both call sites should then say the coupon and its rate are dropped, not only the label and text.

A test should pick a coupon, then change the term and check that selectedCoupon is null and rate equals the user's rate. It should do the same after changing the amount and closing the keyboard, and after the full reset. It should also confirm that keeping the same term and amount leaves the coupon in place.